When a user grants the permissions asked for during login, nothing happens: login never begins. The permission request is issued from the login fragment, so the result reaches the activity with a different request code than expected. Granting permissions should start login again.

LoginActivity.onRequestPermissionsResult checks for request code 100, which is the code used by LoginFragment.showPermissionRequestDialog. If every entry in grantResults is granted, it starts login, and it ignores an empty result such as a cancelled request. The request comes from a fragment, though, so the support library adds the fragment's index into the upper 16 bits of the code before the result reaches the activity. The code therefore never equals 100 exactly, and the grant is silently dropped.

I could move the handling into the fragment's own callback. The activity already owns this flow, however, so the smallest fix is to compare only the lower 16 bits, requestCode & 0xffff, against 100. The checks for an empty result and for every permission being granted stay as they are. A test should deliver a code with the fragment index bits set and all permissions granted, and should check that login starts. It should also check that a denial or an empty array still does nothing.